The new-contact child screen is out of step with the shared recycler-list base activity. Its contact request is not tied to the base class's list callback, and its click listener should sit on the adapter the base class builds. The screen should load, refresh and page its contacts like the other lists, and contact taps should work.

Today loadData() runs the base loading step and then calls presenter.loadContacts(page), passing only a page number. That leaves the base class's listCallback, which the other list screens now hand to their presenters, with no part in delivering the results. The click listener is also cast onto a field named adapter, while the base class keeps the adapter from createAdapter() in mAdapter. If adapter is missing or is a different object, taps never reach onContactClick. I will pass listCallback to loadContacts and cast mAdapter to ContactChildrenRecyclerAdapter. I choose listCallback over the many aliases the base declares (callback, mListCallback, requestOwner and others) because the sibling screens are settling on that name.

The page number is no longer passed from here, so I still need to check how the presenter's loadContacts signature pages now. The comment above the call about the current page may need rewording. A test should pin down two things. A refresh should replace the items and a load-more should append them. A tap on a row should reach onContactClick with the right ContactChildrenBean.